Our navigator's navigate call can only forward a destination, arguments, options, extras and the action-bar flag to the NavController, so callers have no say over the back stack. Screens that should not stack a second copy of themselves, flows that should start a fresh root, screens that should replace the current one, and jumps back to a screen that is already open further down all need hand-built NavOptions or ad-hoc pops. A global action id also resolves through the current destination when that destination has an action with the same id. Callers need simple opt-in switches for these behaviours, all off by default, so existing calls keep working unchanged.

Right now `navigate` in `BaseNavControllerNavigator` skips the call when `resId` is already the current destination. Otherwise it writes `SHOW_ACTION_BAR_BUNDLE_KEY` into `args` and passes `resId`, `args`, `navOptions` and `navigatorExtras` straight to `navController?.navigate`. Resolving the action and applying back-stack rules is left entirely to the NavController and to whatever options the caller builds. I want the common back-stack intents expressed as boolean parameters on `NavigatingNavControllerNavigator.navigate`, each defaulting to false. Some intents arrive under two names (singleTop and isSingleTopDestination, newRoot and clearBackStack, popCurrent and popUpToSelf), and I treat each pair as one intent by OR-ing them.

The global-action problem comes from the NavController looking on the current destination first. So when `isGlobalAction` is set, I fetch the action from `controller.graph.getAction(resId)` myself and navigate to its `destinationId`. I merge its `defaultArguments` under the caller's args, because navigating by destination id would otherwise drop those defaults. For the non-global path I still resolve the action from the current destination, but only to find the destination id and fallback options. The actual call stays on `resId`, so the NavController's normal behaviour is unchanged. For "already in the back stack", I try `popBackStack(destinationId, false)` first and return only if it succeeds. If the destination is not actually there, navigation proceeds normally.

I considered having callers pass their own NavOptions, but that spreads builder code everywhere. Instead, a private `buildNavOptions` starts from the caller's options, or the action's own when there are none. It returns them untouched when no flag is set, which keeps today's calls identical. When a flag is set, it copies the four animations (with -1 when absent) and the single-top setting. It then chooses one popUpTo with a fixed precedence: new root pops up to the graph id inclusively, popping the current destination is inclusive on the current id, popping above the current destination is non-inclusive on it, and otherwise the base options' popUpTo is kept. If there is no current destination, the current-id branches fall through to the base options.

Other places must follow. Both `DialogFragmentNavControllerNavigator` variants override `navigate`, so they need the full parameter list forwarded to super after their initial pop. `ToChannelEpgNavControllerNavigator` calls with named arguments `destinationActionId` and `bundle`, which do not match the parameter names; they become `resId` and `args`. Any other callers or overrides probably need a look too.

Tests should cover the following. With all flags false, the options handed to the NavController equal the passed ones. singleTop sets launch-single-top. newRoot pops to the graph root inclusively. popCurrent and shouldPopUpToCurrentFragment differ only in inclusiveness, and newRoot wins when both are set. A global action ignores a same-id local action and merges default arguments with caller args taking priority. isFragmentInBackStack pops back without navigating when the entry exists and navigates normally when it does not.